The generated members injectors (for ElephantActivity, LmvActivity, DebugOptionsActivity and others) have static field setters that carry no metadata linking them to the fields they write. Tools that look for that metadata on each setter cannot tell which field it targets. Every such setter should declare the fully qualified field it injects, in the current Dagger format.

ElephantActivity_MembersInjector has three public static setters: injectDaggerFragmentFactory, injectDocumentOpener2 and injectElephantFeatureFlags. Each assigns its argument straight to the activity field, with no null check. Nothing on these methods names the field they write, so anything that reads these classes has to guess the field from the method name. The other injectors (Java and Kotlin) are in the same state. The fix follows what Dagger's generator emits: each setter gets an annotation whose value is the fully qualified class name plus the field name, for example "com.ixlebex.android.ElephantActivity.daggerFragmentFactory". Inferring the field from the setter name would break whenever names differ, so I state it explicitly.

Each file needs the annotation import. In Kotlin, `internal` is a modifier keyword, so the package is escaped with backticks, though that is not required. The strings must exactly match the real package and field names, or the metadata will be wrong. I'll check that against each activity. A test should confirm that every static inject method carries this annotation and that its value resolves to an existing non-private field.